Several wrapper methods in AnchorImpl have parameter names that say the wrong thing about what they pass through. For example, scanIntoLiveRoom takes "userId" but the value is a room id, and getScareBuyingOrderDetail takes "goodsId" but the value is an order number. Callers who go by the signature can pass the wrong value and break requests without any error from the compiler. Each of these methods should have parameter names that match what the underlying request actually expects. The methods' behaviour, argument order and types should stay the same.

AnchorImpl is a thin layer. Each method forwards its arguments unchanged to the matching getAnchorInterface() call and hands the result to onSuccess.sendHttp. The methods do nothing else, so the parameter name is the only hint a caller has about what value to supply. In several places that hint is wrong. scanIntoLiveRoom names its argument userId even though it is a room id. getPlanListByEventId takes "int userId, int pageNum", and the method name and comment say the first value is an event id. The comment above it says the interface method is get_plan_list_by_event_id and that the two ints go through in the same order. createVerify names a verification type userId. getScareBuyingBanner calls a room id "type". askOpenVoiceRoom names its string roomId, and I am changing that to anchorId.

The plan-detail group needs more care. getUserPlanDetailHead, getUserPlanDetailVisualData, getUserPlanOverview and getPlanTalentDetail all currently take "planId". The value the backend expects for these is a user uid, not a plan id. Their comments ("计划详情顶部", "计划大厅-计划列表（根据计划id）") still mention plans. That comes from the screen they serve, not from the key they send. I'll rename the parameter to uid. I'm leaving the comments as they are, except where they would now contradict the parameter. The "根据计划id" wording on getPlanTalentDetail is worth a second look. I also need to check that the anchor interface declarations in the other file use matching query or field names. Otherwise the rename here would only be half right.

I rename the parameters instead of changing method names or adding overloads. Renaming a Java parameter keeps the binary and source signature the same, so no caller has to be recompiled or edited. An overload with a different type would not help, because the types are already correct. Only the meaning was mislabeled. Introducing typed wrappers such as a RoomId class would be cleaner, but it is far more change than a naming fix justifies.

One trap is askOpenVoiceRoom. Its javadoc still has "@param roomId". Once the parameter is anchorId, that tag is stale and should be updated to match. More important is checking the callers of each renamed method. If the old misleading names led a call site to pass the wrong value, say a user id into scanIntoLiveRoom or a goods id into getScareBuyingOrderDetail, then renaming here exposes the bug without fixing it. Those call sites need a look. The same goes for getPlanListByEventId callers, to confirm they pass the event id first and the page number second.

The rest of the change is on the interface side. The parameter annotations in the anchor interface should use the same vocabulary: roomId, eventId, pageNo, uid, verifyType, orderNo and anchorId. Callers that went by the old names may also need adjusting, but that depends on what each one actually passes.

There is little runtime behaviour to test, because the forwarding is unchanged. Any useful test sits on the request side. For each renamed method, a mocked interface or a recorded request should confirm that the value lands under the expected server parameter. Examples are the room id for scanIntoLiveRoom and getScareBuyingBanner, and the order number for getScareBuyingOrderDetail. For getPlanListByEventId the test should confirm the event id and page number keep their positions.